The activities check server response codes against bare numbers, most often a literal 1 meaning success, and each screen repeats it. This makes the checks hard to read and easy to get wrong. The codes should live in one shared, named place so every screen agrees on what success means.

In EditStorePictureActivity, the upload callback parses the body into an HttpSimpleResponse. It returns the selected photoModelList under "data" only when getResult().getCode() equals the literal 1. The same magic 1 shows up in the feedback, settings, phone edit, guide, open-time, content edit and login screens. ContentEditActivity also hardcodes 9999 as one of its re-login codes. I want one shared constant class in the common package, Constants, with CODE_SUCCESS and CODE_LOGIN_RE. Then every comparison reads by name instead of number.

This file only needs the import and the success check swapped. The constant must equal 1, so no screen's behaviour changes. Other codes such as 555, 666 and 888 stay literal for now. Whether the remaining screens still use bare 1 needs a look. A simple test should pin CODE_SUCCESS to 1 and confirm that a code-1 response still sets the result and finishes.